When a user turns on the floating bar from Settings and grants overlay permission, the bar does not show up on returning to the app. They have to toggle the setting again. Once overlays are allowed, the bar should appear as soon as the user comes back.

The settings fragment sends the user to the overlay permission screen (Settings.ACTION_MANAGE_OVERLAY_PERMISSION, with request code 0). Nothing happens when the user comes back. The floating bar service was probably started before permission existed and could not add its window, and no one starts it again afterwards. I can't use the result code to tell what the user chose, because that screen answers RESULT_CANCELED whether or not permission was granted. So in onActivityResult, for request code 0, I check Settings.canDrawOverlays and ignore resultCode. If overlays are allowed, I send the same "com.lantetra.notice.floating-status-changed" intent, scoped to our package, that the toggle sends. This reuses the service's existing path for showing the bar and avoids a second path. If permission is still denied, nothing is sent.

The test should start FloatingBarService before permission is granted and confirm the bar's window is missing. It should then grant permission and deliver RESULT_CANCELED for the request. Finally it should check that the started service action is FLOATING_CHANGED and that the window appears after the service handles that intent.